In the I/R/A and planning poker voting screen, a user who is set up to vote only planning poker (not importance, relevance and scope) votes on a pending item and saves. When the screen is reopened for the same product, that item still shows as pending, so the user can vote on it again and create duplicate votes. Once a planning-poker-only voter has voted an item, it should stop being listed as pending for that voter, in the same way items fully voted on I/R/A drop out of the list.

The pending-items query in VotacaoIRAManagerImpl excludes a requisition only when a vote row exists for that user's voting setup with abrangencia, importancia and relevancia all not null. A voter whose tb_votacao_ira_usuario row has ira = 0 and pp = 1 only fills id_planning_poker. The I/R/A columns on the saved tb_votacao_ira_requisicao row are probably left null, so that condition never holds and the item shows up as pending again every time the screen opens.

I could split the query by the voter's ira/pp flags, but that means more query variants for one screen. Instead I widen the existence check so a vote counts as done when id_planning_poker is set, or when all three I/R/A values are set. The SQL needs parentheses around the OR so the three I/R/A conditions stay grouped and the join predicates on id_requisicao and id_votacao_ira_usuario still apply to every row. One edge case is a voter with both ira and pp who has picked a planning poker card but not all of I/R/A. Under this rule the item drops out of the list. That seems acceptable, but the save path should be checked for whether it can produce such a partial row.

The existing votaSomentePlanningPoker test only checks that the item loads. I extend it to create an active planning poker card, set it on the pending item, click btSalvar, and then reopen the frame for the same product and assert that the pending list is empty. After the EDT block, I also check that exactly one tb_votacao_ira_requisicao row links that card to the item. This pins down both that the vote is saved and that it is not duplicated.